The interstitial watch test in AHMaxUnityPluginTest only covers a failed load. It never drives the wrapped ad listener through a normal lifecycle: loaded, displayed, clicked, hidden. So a regression in how the plugin records or reports these states would go unnoticed. After unwatching, it also only reads the result without firing any further callback, so it does not prove the plugin has really stopped listening. The test should cover both gaps.

Right now the interstitial test watches "inter", grabs the MaxInterstitialAd from the plugin's internal map and calls failLoad. It then checks that MibeFen reports FAILED. After unwatching it asserts the same instance is still in the map and that the state reads UNKNOWN. Nothing triggers a success path, and nothing fires a callback after unwatch. An unwatch that only resets the result, while leaving the listener wired, would still pass.

I want to pull the listener the plugin installed, via impl(ad, "adListener"), and call it directly with a MaxAd. MaxAd is an interface, so I can build a java.lang.reflect.Proxy that answers every method with "inter". That should be enough if the plugin only reads the ad unit id or name. It would break if the plugin calls a method with a non-String return, so that is worth keeping in mind. A mock library would work too, but a proxy keeps the test free of new dependencies. I fire onAdLoaded and check the result is LOADED right away. Then I fire displayed, clicked and hidden, and after that the existing failLoad.

The test should pin the exact sequence the analyzed list receives: LOADED, DISPLAYED, CLOSED, FAILED. Click is expected not to add an entry and hidden is expected to map to CLOSED. That sequence is an expectation to confirm against the plugin's mapping. After unwatch I call failLoad again and still expect UNKNOWN. That shows the callback no longer updates state once the ad is unwatched. Only the test changes. I need imports for MaxAd and Proxy.